Shopping cart tests only exercise a shop that is entered with the store, sign-in and shopping mode already set up behind the scenes. They never cover how a new shopper actually gets there. That path is: choose a store with an online sister store, tap "Shop Online" on the home screen's quick menu, sign in, then accept the sister store. A test should follow that path and be able to find and tap home-screen tiles, not only slide-menu rows.

Today `OnlineShoppingTest` looks up menu entries in two places. `menuRow` always searches `R.id.shopping_fragment_main_layout` and returns the entry's `slide_menu_entry_text`. `pick` loops over a layout it is given and clicks the child whose `GenericMenuItem` tag has the requested `MenuEnum` type. Both repeat the same tag-matching loop, and neither hands back the view itself. A cart test that has to click the S2G tile in `R.id.quick_menu_fragment_main_layout` on the home screen therefore has nothing to call. I could copy the loop a third time into `ShoppingCartTest`. Instead I'll pull it out into one package-visible `entry(activity, layoutId, type)` that returns the matching child, or throws the same "no row" assertion as before. `menuRow` then reads the text from it, and `pick` clicks it and follows the started activity. Their behaviour is unchanged, so the existing callers are unaffected.

The other pieces go in at the same time. `StoreLocatorTest.setAsMyStore` has to lose `private` so the cart test can set a store from a searched locator. The cart test's setup stops pre-seeding the store, Jane's sign-in and `OnShop2Grow`. Those moves into a helper, and the new sign-in path is a second helper. What the new test should pin down: the first "Shop Online" tap asks the shopper to sign in. After signing in, the second tap shows exactly the sister-store change message naming "Springfield Online". Accepting it lands in `S2GFeaturedActivity` with a cart row showing a price.